The forced re-login prompt shown by LoginMessageHandler is built with the single-button builder calls on the dialog. That dialog builder API is being moved to positive-button methods. The "重新登录" prompt needs to keep compiling and behave as before: one yellow button that dismisses the dialog and restarts login.

LoginMessageHandler builds a non-cancelable dialog titled "提示" with the server message. It then calls singleButtonStyle with a 16sp size, Yellow and color_FFFFFF, and singleButton("重新登录", …). The click handler dismisses the dialog and repeats the logout steps: it clears WeChat and QQ authorisations, posts the refresh event, and opens MainActivity with extra_jump_tab_home "0" before starting login. The task is to express the same single action through setPositiveStyle and setPositiveButton, which take the same arguments.

I swap only those two calls. The style values, button label and lambda body stay exactly as they are. The dialog sets no negative button, so the result should still be a single-button dialog. What I'm less sure of is whether the builder lays out a lone positive button full width the way singleButton probably did. I need to check that in the builder, since the behaviour lives there. A test or manual check should confirm three things: the dialog still can't be cancelled, only the "重新登录" button appears, and tapping it still dismisses the dialog and routes to MainActivity and login.